The routing helper's logout and login-gate code does not build against the cache utility's function-style accessors and the event bus's generic lookup. Please make it compile and behave as before: logout clears the cache, marks first-run true, posts the alias-delete event, and relaunches login.

ARouterUtils reads and writes the cache through property syntax: CacheUtil.first = true on logout, and CacheUtil.isLogin in both goIsLogin overloads. CacheUtil is now exposing Java-style functions such as setFirst and isFirst. Those carry JvmNames so they do not clash with the property accessors, and the start-flow test already calls setFirst and setIsLogin. So I'm switching to setFirst(true) and isLogin(). I could instead add the properties back, but matching the form other callers and the test use keeps one convention. I still need to check that CacheUtil really has an isLogin() function and that it reads the same stored value the property did.

LiveEventBus.get is generic. With nothing to infer the type from, the Kotlin call probably doesn't resolve, so I'm giving it String to match the empty payload. The ordering stays as it is: clear(), then the first-run flag, then finishAllActivity before goLogin. A test should show that after logout, isFirst() is true and login is the route asked for.